The dialogs test suite has a test that drives the `changeKeyDir` host call through a folder chooser and then asserts on `getKeyDir`. That checks key-directory state, not dialog behaviour, and is brittle. The suite should cover only dialog behaviour and pass reliably.

Right now `keyFolderIsChosenFromChangeKeyDir` makes a temporary `keys` folder and opens `changeKeyDir` through `Ui.open`. It picks the folder in a "Choose a folder" dialog using the "Choose" button and expects the answer `{}`. It then checks that `getKeyDir` returns an exact JSON string: a string-typed result holding `dir.getPath()` plus a trailing "/". So one dialog test also pins the host's JSON shape and its key-directory path rules. The hard-coded "/" separator probably breaks on platforms that use a different separator. It may also leave key-directory state behind for later tests.

I could loosen the expected string or build the separator from `File.separator`. But the test would still pin key-directory state inside a dialog suite, and nothing else in the code needs to change. So I am removing the test rather than reshaping it. `fileChooserReturnsTheChosenFile` and the other dialog tests stay as they are. It still needs a check whether `changeKeyDir`/`getKeyDir` are covered elsewhere. If not, that belongs in a host-level test that doesn't depend on the chooser.